Several test classes each carry their own copy of the same helpers: finding a menu button by its label, tapping it, and reading the text of a view on a screen, dialog or list row. The copies have drifted apart. One searches only the menu page that happens to be showing, so an entry on a later page cannot be found, and another ignores whether a button is shown at all. I want a single shared set of these helpers in the common test base, so that every test finds and taps menu entries the same way.

Today each test class handles menu navigation its own way. AccountTest pages through the ViewPager, idles the main looper, and searches the whole decor view with a label comparison and an isShown check. SmallholderFarmTestBase pages with waitFor, but its findButton never checks isShown. GumTraceDataListActivityTest pages and searches only the pager. IncentiveTradeHistoryListActivityTest does not page at all. It searches the decor view once, so it only finds entries on the page the menu starts on. The text helpers are duplicated too: AccountTest reads text from an activity, and GumTraceDataListActivityTest reads it from an AlertDialog or a row.

I am moving one version of each helper into GumTestBase. The button search walks the pager, compares labels with contentEquals, and requires isShown. A separate step moves through each page with setCurrentItem and waitFor, and throws an AssertionError that names the missing label. Tapping is just that search followed by performClick. Searching the pager rather than the decor view keeps the search inside the menu. I widen the dialog text helper from AlertDialog to Dialog, so it also covers non-alert dialogs.

The callers change along with this. openMenuEntry, menuEntry and openList all call the shared tap, and the local copies and their now-unused imports go away. Other test files may hold similar copies, so they need a check too. A static helper in a subclass with the same signature would hide the base version, so leaving a copy behind would quietly keep the old behaviour. The base also drops what is probably an unused Settings import. One edge case: the smallholder tests now skip hidden buttons, which may matter if a hidden button shares a label with a visible one. The existing tests should still pass, and an incentive entry that sits on a later menu page should now open.